Our RecyclerView adapters disagree on what to call the base adapter's two hooks. Some subclasses override onBindItem and onCreateItemView, while others use convert and onCreateDefViewHolder. The base class is moving to a single pair of names, and every adapter needs to follow it so the project compiles and reads consistently. The application's availability check also needs to be called by its clearer name.

Right now ProfessionAdapter overrides onBindItem, which fills in the profession name and icon and sets a click listener. It also overrides onCreateItemView, which inflates item_profession. When the item is tapped, the listener asks PelladorApplication.getInstance().isFlagU() whether to start ProfessionDetailActivity, passing the "category" and "category_name" extras. Otherwise it only shows a toast. The shared BaseRecyclerAdapter is settling on bindItem and onCreateViewHolder. Since every override carries @Override, any adapter left on an old name stops compiling. The adapters split into two families, one using onBindItem/onCreateItemView and one using convert/onCreateDefViewHolder, so both have to move in the same pass. isFlagU is an unclear name, and the application class is probably renaming it to isAvailable, so the call site and its comment change with it.

I am renaming rather than keeping the old names as deprecated delegates, because two aliases would just prolong the split. The bodies stay as they are: same layout, same extras, same toast fallback. Comments that mention the old hook names, such as those in TeacherDetailAdapter and ExamAllAdapter, should be updated too. A test should check that tapping an item opens the detail screen when isAvailable() is true and only shows the toast when it is false. It should also check that rows still bind with their names and icons.